The comparison method in HeadlineItemLocationPrecipitation copies the mPrecipitationInfo field into a local variable just to null-check it and compare. The extra local adds noise without clear purpose. It should be simplified to read the field directly, with ordering behaviour unchanged.

Today the comparison casts `another` to HeadlineItemLocationPrecipitation and reads its `mPrecipitationInfo` into `anotherPrecipitationInfo`. It also copies this object's own `mPrecipitationInfo` into a local `precipitationInfo`. When both are non-null, `result` becomes `precipitationInfo.compareTo(anotherPrecipitationInfo)`. Otherwise `result` keeps whatever value it had before this block. The own-field local duplicates the field under a near-identical name and makes the method harder to scan. I plan to drop it and use `mPrecipitationInfo` directly in both the null check and the `compareTo` call.

A local snapshot only matters if the field can change between the check and the use. That would need another thread to write it, and I still need to confirm nothing does that before I rely on reading it twice. The other object's field stays in its local, since that read is already held once. No other code needs to change. A test should pin the null cases: a null on either side leaves `result` unchanged, and two non-null infos return exactly `PrecipitationPushInfo.compareTo`.